The withdrawal/recharge screen is fragile. Typing a digit after a leading zero throws the digit away, so "0" then "5" stays "0" instead of becoming "5". A missing or unparsable bank-card response, or missing asset data, can crash the screen or leave the spinner running with no message. A failed or timed-out recharge request leaves the pay button stuck loading. A "processing" result shows the recharge-failed dialog. The screen also keeps its static instance after it is destroyed. Input, errors and pending payments should behave sensibly.

The amount watcher catches text that starts with "0" and is longer than one character, where the second character is not ".". Today it resets the field to s.subSequence(0, 1) with the cursor at 1. In effect it keeps the zero and drops whatever the user typed, so the user cannot get past a leading zero without deleting it. I want to keep the typed digits instead. I'll set the text to everything after the first character and put the cursor at the end of the new text. Decimals like "0.5" are not affected, because the guard only fires when the second character is not a dot. A test should type "0", append "5", and expect "5", then carry on with "0.5" as before.

In the bank-card handler, JsonUtil.toBean can probably return null on a bad body. The code calls appRechargeResp.getSuccessFlag() before its own inner null check, and the else branch calls getErrorMsg() without any check. Both places need a null guard. The else branch also only hides progressbar when the error is the unbound-card or not-verified message. Any other failure leaves the spinner running and says nothing. I'll hide the progress bar at the top of the else branch and give the remaining case a toast, "获取银行卡信息失败!". The existing redirect to real-name verification stays as it is. In the method that fills in the card details, assetHomeResp is used without a check, so I'll guard that setText. appRechargeResp is still dereferenced just below it. That is probably fine, because the method is only reached after a successful response, but I'll check the call sites.

In the recharge-order handler, the branch for a message that is not the normal reply does nothing, so nameauthenticationBt stays in its loading state. I'll add an else that resets the loading flag. It will show "似乎与网络断开连接!" when msg.what is -1 and "请求超时!" when it is 0, using showToastNet like other network failures. I should confirm that -1 and 0 are the codes the network layer sends for disconnect and timeout.

For retCode "2008" with result_pay "PROCESSING", the code currently opens dialogForRechargeFailed (with its exception swallowed) and then also toasts the raw result_pay. A processing payment has not failed, and the comment itself says the final result comes from the merchant's async notice. So I'll show a "still processing, check later" toast instead of the failure dialog. For any other result_pay value I'll keep only the toast of the raw text. Other return codes keep the failure dialog.

Finally, instant is a static reference to the activity and is never cleared. I'll add onDestroy to null it, but only when it still points to this instance, so a newer instance is not wiped by an older one finishing. Beyond the leading-zero test, tests for the null-response and network-failure paths would also be useful, if the test support can stub them.